While the terms or privacy page is shown in an overlay on the settings screen, the back key and the top-bar back button close the overlay instead of acting on the screen. Back should behave the same whether or not the overlay is up. The overlay's own close button should be the only way to close it.

Right now back does double duty on this screen. The top-bar back button's touch listener has a special ACTION_UP branch that runs when isWebViewShown() is true. That branch restores the up colour and calls dismissWebView() instead of taking the normal ACTION_UP path with its analytics. On top of that, onBackPressed is overridden to dismiss the overlay first and only call super when nothing is shown. isWebViewShown() just checks that mWebViewBase is non-null and attached to a parent.

To give back a single meaning, I drop the special ACTION_UP branch and the onBackPressed override. The plain ACTION_UP branch and the default back handling then run no matter whether the overlay is up. ACTION_DOWN and ACTION_CANCEL still set the button colours as before. After that, isWebViewShown() probably has no callers left, so I remove it too, after checking nothing else in the class uses it. dismissWebView() stays, because the overlay's close button still needs it.

In the tests, the case that pressed back and tapped the top-bar button to close the overlay no longer fits. It should instead tap settings_webview_cancel_btn for both pages. Each time it should assert that settings_webview_root is gone and the activity is not finishing, as a shared closeOverlay helper. pressBackKey may still be used by other tests, so I keep it.